The item-click listeners for the pull-to-refresh RecyclerView lists, such as the information list, implement an interface named `f` with a method `a`. They take parameters typed `a_2` and `cn_2` and call `c()` on the wrapper adapter. These names do not line up with the library's real API, so the code is hard to read and probably does not compile or bind against the library. The listeners should use the library's actual item-click listener, wrapper adapter and view-holder types, and the wrapper's real accessor and setter names.

At present InformationItemClickListener implements `f` and overrides `a(a_2, cn_2, int)`. It picks a detail title by category and falls back to "资讯详情". It then casts `hourlyAdpter.c()` to InformationAdapter and packs the clicked item into a Bundle under "action". The names `f`, `a_2`, `cn_2` and `c()` are unclear. They should be `RecyclerAdapterWithHF.OnItemClickListener`, `RecyclerAdapterWithHF`, `RecyclerView.ViewHolder` and `getAdapter()`. I rename only the type and method references and leave the title choice and bundle contents alone.

The same bad names appear elsewhere, so the sweep has to be consistent. SourceShipItemClickListener, SourceItemClickListener, MyShipItemClickListener and AddressRefreshListener need the same interface and signature. ShipOrderFragment and OrderListFragment2 also declare their wrapper fields as `a_2` and register themselves through `wrapperAdapter.a(this)`, which becomes `setOnItemClickListener(this)`. If one implementor is left on `f` while the wrapper expects OnItemClickListener, that site no longer compiles. I still need to check the remaining files for stray references. A test should confirm that tapping an information item opens the detail screen with the category-based title and the item stored under "action".